The update controller that drives the app's self-update flow shows and dismisses its dialogs using bare numbers such as 517, 518 and 522. Nothing in the code says which number is the "downloading" dialog and which is "download finished" or "already up to date", so the flow is hard to read and easy to break. The same IDs also have to agree with where the dialogs are built. The controller should refer to each dialog by a meaningful name taken from the dialog definitions, and every dialog should behave exactly as it does today.

Right now the message handler in UpdateController works through a long switch over message codes. Many branches end by calling activity.showDialog or activity.removeDialog with an integer literal. The same few numbers keep coming back. 517 is removed and then shown again whenever a download starts or resumes. 518 is shown once the download is complete, and it is removed on the two download-error paths. 522 is shown when a full-size APK is already on disk. 516 and 532 are the two "new version" prompts. 514, 521, 526 and 528 cover "already latest", the empty result, network failure and the app update prompt. To make sense of any of it, the reader has to cross-reference these numbers by hand against the place where the dialogs are created.

That is the real problem. The IDs form a contract between this controller and UpdateDialogs. The dialog helpers already live in UpdateDialogs, and this controller calls prepareDownloadDir on it. So that class is the natural owner of the names, and I will reference its constants: DIALOG_DOWNLOADING, DIALOG_DOWNLOAD_DONE, DIALOG_INSTALL_PENDING, DIALOG_NEW_VERSION, DIALOG_UPDATE_AVAILABLE_ALT, DIALOG_ALREADY_LATEST, DIALOG_EMPTY, DIALOG_NETWORK_ERROR and DIALOG_APP_UPDATE. Before I rely on them, I still need to check that each one carries exactly the value of the literal it replaces. Any mismatch would quietly show or dismiss the wrong dialog.

I could declare private constants inside UpdateController instead. That would only duplicate the numbers, and the two copies could drift apart. Pointing at one definition next to the dialog construction keeps the creation side and the display side tied together.

I am deliberately leaving the message codes alone. Values such as 779, 780, 769, 770, 774, 775, 776 and 196614 are handler "what" values shared with whoever sends those messages. Renaming them is a separate concern and would reach into senders elsewhere. This pass covers dialog IDs only.

The edge cases come down to keeping behaviour identical. The removeDialog-then-showDialog pairs exist to force a fresh dialog, so each pair must still use the same ID on both calls, and 517 must not end up as a different constant on one side. The completion path removes the downloading dialog before showing the done dialog, and the error paths remove the done dialog. Those orderings and targets stay as they are. The silent guard on 769 and 770 stays, and so do the apkDir existence checks before showing the done dialog. The TTS calls and the FeatureFlags.setTrafficEnabled calls are not touched. Nothing else in the file needs to change. Other places that still use the raw numbers, such as onCreateDialog or other activities, are probably worth a later pass, but they are outside this change.

A test should pin down that each named constant equals its former literal. In practice that means asserting DIALOG_DOWNLOADING is 517, DIALOG_DOWNLOAD_DONE is 518, DIALOG_INSTALL_PENDING is 522, and so on through the set. A second check should drive the handler with a mock activity for the key messages and verify the exact sequence of showDialog and removeDialog IDs. For example, message 779 should remove the downloading dialog and then show the done dialog, message 774 should show the network error dialog, and the already-on-disk branch should show the install pending dialog.